The view binding classes look up their view IDs through R.ResourceIds, for example R.ResourceIds.backButton, or through a bare ResourceIds import. Android's generated R class exposes view IDs under R.id, so these bindings do not line up with the standard resource class. ViewToolbarSearchBinding and its sibling bindings should resolve every required view through the normal R.id constants. That way they compile against the generated resources and find the same views in the toolbar and search layouts.

ViewToolbarSearchBinding.bind walks a labelled missingId block. For each of backButton, cancelSearchButton, clearSearchButton, searchButton, searchEditText and titleTextView, it sets id, calls ViewBindings.findChildViewById, casts the result and breaks out on null. The only thing wrong is where the ID constants come from: R.ResourceIds instead of R.id. The generated R class probably has no nested ResourceIds type, so this does not fit the standard layout. The fix is to point each constant at R.id and leave the lookup order, the casts and the null checks untouched. The casts include the AppCompatEditText requirement for searchEditText that its comment warns about.

I could keep a ResourceIds alias around, but that only hides the mismatch. Going straight to R.id matches what the other bindings in this change also move to. Those are ViewToolbarBinding, LayoutLoginToolbarBinding, LayoutLoginBluetoothDeviceItemBinding, LayoutMockLocationAlertDialogBinding and FragmentAcceptJobSimpleBinding, where several files also drop the R.ResourceIds import. Any remaining ResourceIds references elsewhere still need a sweep. The shared titleTextView name across ViewToolbarBinding and this class should resolve to the same R.id.titleTextView. A test should inflate the search toolbar layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs makes bind report that specific ID.